On the challenge card, the "Got it" and "Draw another" buttons each build their own text label. These should use the same shared content as the other places that show these buttons, and "Draw another" should show its refresh icon, so the card's buttons look the same as they do elsewhere.

Right now doneContent and drawAnotherContent are each made with Labels.button, using their own keys (-1204017321 and -1204017323) and the Russian/English strings. That means each is a separate, text-only lambda. Yet CONTENT_SLOT_A and CONTENT_SLOT_C already hold the "Got it" and "Draw another" content, and the latter includes the refresh icon. So the card ends up with a copy that can drift from those slots and that lacks the icon. The clean fix is to point both fields at the existing slots instead of building new labels. I'm leaving acceptContent as it is, since "Take this challenge" has no shared slot here.

Before switching, I need to confirm that CONTENT_SLOT_A and CONTENT_SLOT_C are already initialized when these static fields are set. If they are declared later in the class, these initializers would be illegal forward references and the class would not compile. Tests should check that the card renders the refresh icon next to "Draw another" and that the labels still switch between Russian and English.